Colour values in the stock chart views, such as KChartDetailView's theme text colour, are written as raw ints like -1, and only a comment explains that this means opaque white. The meaning should be clear from the code itself so readers need no explanatory comments, with rendering unchanged.

KChartDetailView keeps textColor as -1 by default and sets it back to -1 in the theme method whenever the theme is not ScreenState.WHITE. The WHITE theme uses 0xFF666666. The -1 only makes sense through a Javadoc note that it equals 0xFFFFFFFF. I'll use the platform constant Color.WHITE, which has the same int value, so drawing doesn't change, and I'll cut the note down to "opaque white, the non-WHITE theme text colour". I'll leave 0xFF666666 alone because it has no named constant and its hex form is already readable.

This pattern is repeated across the project. Other views, adapters and fragments use -1 for white, and some use -65536 (red) or -16777216 (black). I'll switch those to Color constants too, drop any comment that only decoded the number, and add the import wherever it's needed. I have to be careful with setWidth(-1) and setHeight(-2), which are layout params and not colours, so they stay as they are. A test could check that the non-WHITE theme still yields 0xFFFFFFFF.